The playlist track row's recomposition holder, and the search panel around it, still refer to the track item and screen state by unclear short type names. They should use the readable UserListItem and UserListUiState types so this UI code is easier to follow and maintain.

The class tl4 holds the caller's arguments so that UiHelpers.playlistTrackItem can be recomposed with them. Its item field and the matching constructor parameter are typed as dn4. That is an unclear name, and it says nothing about what the row shows. The same state type is being renamed across the playlist UI. playlistSearchPanel and its holder bi0 move from nm4 to UserListUiState, and fields such as j, b, n, d and g become isRefreshing, title, selectedItem, users and favoriteIds. playlistTrackItem itself takes UserListItem, so tl4 has to match its signature or it will no longer compile against it.

I only change the item type here. The field order, the other parameters and the changed flag stay as they are, so recomposition behaves the same. Any other places that build tl4 or read dn4 still need checking so that each one uses the new type. A test should confirm that recomposing a track row still passes along the same item and flags.